Opening a video or photo from the USB disk browser freezes the screen. The tap itself copies the whole file into app storage before anything opens. For photos it also hashes the file and may compress it. With large files the UI stops responding for a noticeable time, and that can end in an "application not responding" dialog.

The tap should return at once. The copy, hashing and decoding should happen in the background, and the player or image viewer should open when the file is ready. The caching rules and the failure toast should stay as they are.

Today the row click handler in this fragment does all the file work inline on the thread that delivers the tap. In the video path it copies `currentFile` into `saveRootPath` under its bare name. It skips the copy when a file with that name already exists with matching size and modification time. Then it builds an `ACTION_VIEW` intent through `FileProvider` and calls `startActivity`. In the photo path it first computes `DCUtils.getFileMD5(currentFile)` to name the cache file. It copies into `getFilesDir()` only if that file is missing, syncs the descriptor, and runs `Compressor` on anything over 2.5 × 1024 × 1024 bytes. It decodes the result into `GlobalUse.tempBitmap` and only then starts `UiImageViewerActivity`. Several of those steps read or write the full file, so the UI thread is blocked for as long as that takes.

The cause is simply where the work runs. The fix is to move each block's body into a task on `GlobalThreadUtil.getInstance().getGlobalThreadPool()`. I prefer that pool to starting a bare `Thread` per tap or adding an `AsyncTask`. Repeated taps then probably share bounded workers instead of piling up threads, and the project already has the pool. I keep the copy logic, the reuse conditions, the MD5 naming, the sync, the compression threshold and the intent contents exactly as they are. I also keep the existing try/catch/finally shapes and the `closeQuietly` calls in the photo path, so failures are still caught by the `Throwable` handler and reported with "文件打开失败".

Only the final `startActivity` has to go back to the main thread. Once the work finishes I fetch `getActivity()` into a local `FragmentActivity`. If it is non-null, I post `mActivity.startActivity(mIntent)` through `runOnUiThread`. If the user has left the screen in the meantime, the activity is null and nothing opens, which beats crashing on a detached fragment. Other `getActivity()` calls inside the worker, such as the `getFilesDir()` lookup, the `FileProvider` context and the `Compressor` constructor, could also hit a null activity. That would throw into the existing catch.

That catch now calls `ToastUtil.showToast` from a pool thread. It still needs a look whether that helper posts to the main looper itself. The branch that calls `checkFileUriExposure()` and starts the viewer directly does no copying, so it stays as it is.

Other things need attention. The lambdas capture `fileName`, `currentFile` and `saveRootPath`, so I need to confirm those are effectively final in the enclosing scope. `FragmentActivity` probably needs an import. The photo path writes `GlobalUse.tempBitmap` from a worker thread and the viewer reads it after a UI-thread start. The post through `runOnUiThread` orders the write before the launch, so the viewer should see the decoded bitmap.

A test should pin down the user-visible contract. Plug in a fake disk with `DCIM/a.jpg` and launch `UiFileDiskViewerActivity` on that folder. Wait for the row, then click it. Right after `performClick()`, no activity should have been started yet, which shows the tap did not do the copy and hash itself. After waiting, the next started activity should be `UiImageViewerActivity`. That test needs `UiImageViewerActivity` imported in the test class. A similar check for a video file would be a reasonable follow-up, but the photo path is the heavier one and the one I cover first.